The diet/sport detail screen crashes in two cases. The first is when the topic-detail request returns an empty list. The second is when a comment is posted before the topic detail has loaded, because the comment-count broadcast reads the missing detail. The screen should survive both cases without crashing. It should still show the detail and broadcast the new count whenever the detail is available.

In the response handler, when the result class matches the ArrayList of SCDietOrSportDetailModel, the code calls get(0) on the list without checking it. An empty list therefore throws an index exception. The code that follows already checks mScTopicDetail for null, so it is clearly meant to tolerate a missing detail, but the crash happens before that check is reached. I'll read element zero only when the size is greater than zero. On an empty result mScTopicDetail keeps its previous value, which is probably null on first load, and the existing null check skips the layout work. I prefer this over catching the exception because it states the intent directly and doesn't hide other failures.

The comment-posted path is similar. After computing postNum, it builds the BROADCAST_FORUM_REFRESH_TOPICS intent using mScTopicDetail.getCateId() and getTid(). If the detail hasn't loaded, or came back empty, that throws a NullPointerException. I'll wrap the whole broadcast in a null check, and the list reload that follows stays unconditional. The cost is that list screens may show a stale count in that case, which is better than a crash. Tests should cover an empty-list response, a comment posted with a null detail (no crash and no broadcast), and the normal path, which still broadcasts the category id, tid and post count.